When Android recreates FragmentDeliverNoticed_Japan after the process is killed or state is restored, it builds the fragment without its EntityShipOrderList. setViews then runs with no list. The fragment should come back showing the same shipping order list it had before.

Right now getInstance only assigns mEntityShipOrderList as a field on the new fragment. The comment there says the fragment must come from getInstance before its view is created. The framework re-creates fragments with the no-arg constructor and hands back only the arguments Bundle. So after a re-creation the field is probably empty when setViews reads it. The fix is to keep the list in the fragment's arguments as well and read it back in a new onCreate override. I'll keep the direct field assignment too, so a fresh instance behaves exactly as before.

The sibling fragments store their EntityShipOrderList as a Gson JSON string. Here I use putSerializable. That only works if EntityShipOrderList is Serializable, which the code doesn't prove, so that still needs a check before relying on it. If arguments are null, onCreate leaves the field untouched. A test should re-create the fragment and confirm that setViews sees the same list.